The UI tests for the home and browse screens look up labels through the app's current-language lookup. That ties each assertion to whatever language the session happens to be in. The tests should always check the English catalog text the screens show, so results don't depend on session language state.

Right now HomeScreenTest checks for the live-channels header with onNodeWithText(tr("home_live_channels")). BrowseScreensTest does the same for the categories back link, the favorites chip and the empty label. tr probably resolves against the active session language. If a test or persisted state leaves a different language in place, the expected string and the rendered string can drift apart, or the test can end up checking text the screens don't actually show. I want one shared helper in the test utilities next to waitForText, called text(key), that calls translate(Language.EN, key). Every screen test then gets the English catalog string explicitly. This is better than each test setting the language first, because the fixed lookup lives in one place.

In this file I drop the i18n.tr import and point both assertions at text. The first is the existence check after load. The second is the non-existence check after Session.toggleHomeSection(HomeSection.LIVE) hides the section. The tests still rely on the screens rendering in English during tests, and that is worth confirming in the test setup.